The vendor provider lookups for the device ID have two problems. When a cursor comes back empty, the method returns without closing it. When the provider call throws, the acquired ContentProviderClient is never released or closed. This leaks resources on every failed attempt. Also, two of the cursor-based lookups ignore a column at index 0, so a provider that puts the ID in its first column yields nothing. Both kinds of lookup should always release what they open and should read the ID wherever the column sits.

In this class and in the matching one in DeviceIdProvider, the cursor lookups query a content URI and return null early if the cursor is null. They then return null again, without closing, if moveToFirst fails, and close the cursor only on the success path. Any exception from getColumnIndex or getString also skips the close. The client-based lookups for SDK above 17 acquire a ContentProviderClient and call it. The release step, close() from N onward and release() before, runs only if call returns normally. A separate bug sits in two of the cursor lookups: they accept the column index only when temp > 0 (and index > 0 in the other class). That treats 0, a valid position, like the -1 that getColumnIndex returns for a missing column.

I'll wrap each cursor's use, from moveToFirst onward, in try/finally with cursor.close() in the finally block. Because of that, the early return inside try still closes the cursor. The local that holds the ID is declared before the try, so the empty check after it still works. For the clients, only the call goes inside try, and the existing version-dependent close/release moves into finally. I'm keeping that API split rather than assuming close() exists everywhere. I'll change the index checks to >= 0 so column 0 is read and -1 is still rejected. The same edits apply to both classes so they stay in step.

The test should set a fake cursor on the resolver whose moveToFirst succeeds, whose getColumnIndex returns 0, and which yields a known string at index 0. It should then check that DeviceIdentifiers.queryProviderColumn and DeviceIdProvider.getQueryIdFromProvider both return that string. Before the fix, both would come back null.